Tab selection in the tab screens is meant to report which tab was picked as an analytics event, but today the listener only writes the selected tab's flag into a storage call under a key. The analytics side never sees which tab the user chose. We want each tab selection to be reported as an event carrying the tab's flag, with the existing callback still running afterwards.

TabSelectListener currently implements TabLayout.c_2 through the methods a, b and c, which take TabLayout.f_2. In b it calls ka.c(storageKey, flag) for the item at tabLayout.getSelectedTabPosition() and then invokes onSelected. The names are unclear, and the only use of the flag is that storage call, so nothing reaches analytics. I will route the flag through Stat_utilKt.onEvent instead. I am renaming storageKey to eventId because callers pass an event id. I am also moving the listener onto the named TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab. TabTitleAdapter is moving to the named material API in the same way (TabConfigurationStrategy, setText), so both classes stay consistent.

Reselect and unselect remain empty. The position still comes from tabLayout and not from the tab argument, and it must index into items. If the selected position is out of range, the get call throws. I am not adding a guard, because the comment says the position has to be valid. The constructor argument keeps its position, so existing call sites should still compile. They probably need a look to confirm they pass event ids and not storage keys. A test should check that selecting a tab sends onEvent the id and the flag of that position's item, and that onSelected runs after the event is reported.